Datasource permission evaluation misbehaves in a few cases. A rule of the form "my department and all superior departments" (or "all subordinate departments") can leave the current department inside the shared superior/subordinate list, so a later rule meaning "superiors/subordinates, excluding my department" may wrongly include it. Separately, form permissions whose opened flag or file right type is unset can crash the check. These rules should resolve to the correct departments, and incomplete permission records should be treated as not granting file rights instead of failing.

For the DEPARTMENT_ALLSUBORDINTE branch and its "all superiors including mine" counterpart, the code appends currentDepartmentId to allSuperDepartMentList or allSubordinateDepartMentList and then copies that list into departmentList. Those lists are also read by the ALLSUPERDEPARTMENT and ALLSUBORDINTEDEPARTMENT branches, which are meant to exclude my department. If the lists are computed once and reused across rules, which seems likely, the mutation leaks my department into the exclusive variants, and repeated rules can add it more than once. If the lists ever come back unmodifiable, the add could also throw. I will leave the shared lists alone: copy them into departmentList and add currentDepartmentId to departmentList itself. The empty-list guard that builds a new ArrayList stays as it is.

In the file-permission loop, permission.getOpened() == 1 unboxes the value, so a null opened flag probably throws a NullPointerException. I will treat null as disabled by checking for null before comparing. Likewise fileRightType.split(",") fails when getFileRight() is null. Because only the rightType emptiness check skips a permission, a record with a right type but no file right reaches the split. An empty fileRightType should give an empty list, so contains(fileRight) is false and hasAdd stays false. That treats the record as granting nothing, instead of skipping it outright, and the rest of the loop still runs for it.

Tests should cover a user with both an inclusive and an exclusive superior (and subordinate) rule. The inclusive rule should include my department and the exclusive one should not, whichever order they are evaluated in. They should also check that a permission with null opened, or with null or empty fileRight, is simply not added and does not throw.